The alert/SOS screen can crash during an alert. A failed follow-me request can hit a timer that was never started or was already cleared. Starting SOS mode a second time leaves the earlier wake lock held. Sending to contacts fails when the user's own phone number is unknown. Parsing the alert response fails when the server returns nothing. Each of these should be handled without a crash: the alert flow should keep going, own-number filtering should be skipped when no number is known, and an empty response should go down the existing error path.

Several spots in this screen assume state that is not always there. In the follow-me `onFailure` callback, `followMeReceivedTimer.cancel()` runs unconditionally, but the timer can already be null, probably because another path cleared it first, and that throws. When SOS mode starts, `alertWakeLock` is simply replaced by a new wake lock. If the start path runs again while the old lock is still held, that lock is never released and keeps the device awake. I release it first when it is non-null and `isHeld()`. I do this rather than reusing the old lock because the lock flags depend on `getIsDiscreteMode()`, which may have changed since.

In the contact loop, `myNumber` can probably be null when the SIM number is not available. Then `myNumber.length()` throws. If I only guard the substring, an empty `nc` compared against an empty `ce` would match and skip every contact. So I set `cutChars` to 0 and `nc` to "" when the number is null. I also apply the skip only when `myNumber` is non-null and has non-zero length. That keeps the comparison meaningful and sends to all contacts when the own number is unknown. When `cutChars` is 0, `phone.substring(phone.length())` gives "" and does not throw.

For the response, `new JSONObject(result)` with a null `result` throws an exception that probably escapes the existing handler. Throwing a `JSONException("No response")` instead sends it into the catch block that already handles malformed JSON, so there is no second error path to keep in line.

Tests should cover: follow-me failure with a null timer; starting SOS twice, with only one wake lock held afterward; a null or empty own number, with all contacts still counted; a real matching number, which is still skipped; and a null response, which reaches the JSON error handling.